The "TeachVideoListActivity" favourite event handler in SkipActivity no longer builds, because the adapter's list items are not exposed as the product entry type any more. A favourite toggled elsewhere must still update that row's favourite flag and save count in place.

Today the handler reacts to an EventBusHandPick tagged "TeachVideoListActivity". It calls setFavorite and setSaveCount directly on mRecycleSingleListAdapter.getDatas().get(event.getPosition()) and then calls notifyDataSetChanged. That only compiles while getDatas() returns items of the entry type. With the adapter's item typing loosened, the element is probably a plain Object here, so those setters cannot be resolved.

The smallest fix is to cast the element to SingleListEnt.DataEntity at the point of use, since that is what this adapter holds. The other option is to re-type the adapter field, which would spread into the shared adapter code. SingleDetailFragment and SingleConditionFragment need the same cast to DataEntity. The product and collocation screens need casts to ProductModel or CollocationModel. A wrong cast fails at runtime with ClassCastException instead of at compile time. A test should post the tagged event and check that the item at that position gets the new favourite flag and save count.